The pad screens need test coverage for two behaviours. First, the horizontal waveform view must keep every bar inside its own bounds when it is given loud levels, up to the top of the 0–255 range, on a tall, dense screen. Today no test draws the waveform and checks its geometry. Second, closing a pad should remove its fragment's listener from the shared player. Today this is checked for only one pad. It should also hold when the second and third pad variants are closed, so that listeners do not pile up on the shared player.

The pad test currently checks listener cleanup inline in the equalizer test. It records `player.listeners.size()` through a local `player` reference, calls `pad.destroy()`, and expects the count to drop by exactly one. The test that opens the second and third pad variants (`VelnoFenFragment_2` and `VelnoFenFragment_3`) plays a sample on each but never checks what closing them does to the shared `PlayerController`. A leaked listener would probably go unnoticed there. Nothing exercises `VelnoFenVisualizerView_Hor` drawing at all.

For the cleanup check I want a single helper that any test can call right after it finishes with a pad. It should not depend on a local variable, so it reads `PlayerController.getInstance().listeners` before and after `pad.destroy()` and asserts a drop of one. I will call it from the equalizer test and after each of the two later pads. That relies on `pad` referring to the most recently opened activity controller at each call. It probably is reassigned by the open helpers, but I need to confirm that, or I would be destroying the wrong pad or the same one twice. Expecting exactly one fewer listener also assumes that each pad registers exactly one listener with the player.

For the waveform I want a geometric assertion, not a pixel comparison. I run under `w400dp-h1000dp-xxhdpi` so the view is tall and the density scaling is large, which is where a height calculation is most likely to overshoot. I open the pad through `openAfterDownload()`, find `R.id.myWave`, and feed it 300 levels cycling through 0–255 so the loudest values appear at least once. Then I call `onDraw` with a `Canvas` subclass backed by a bitmap of the view's size, which records every `drawRect(float, float, float, float, Paint)` call as a `RectF`. Intercepting the canvas is simpler than reading back pixels, and it tells me exactly which bar crossed the edge.

There are a few assumptions to check. The view must draw its bars through that four-float `drawRect` overload. If it uses the `RectF` overload, my override may never see those calls, depending on how the canvas implementation routes them. The view must also draw exactly one rectangle per level, or the count assertion against `levels.length` fails for reasons unrelated to the bounds. `onDraw` has to be callable from the test, which depends on how the view declares it. `getWidth()` and `getHeight()` must be non-zero after layout, or bitmap creation fails. Each of these needs a look before I rely on the test.

The test should pin down two things. The number of bars equals the number of levels. Every bar has `top >= 0` and `bottom <= wave.getHeight()`, and the rectangle's text goes into the failure message so an overflow is easy to diagnose. The cleanup helper should pin down that every pad variant, once closed, leaves the shared player with one fewer listener.